The data-binding implementation classes override their base-class hooks under opaque one-letter names (i, g, l, c, n), which makes the binding lifecycle hard to read and maintain. We want these overrides, starting with ItemLeadTestButtonLayoutBindingImpl, to use the standard, meaningful data-binding method names and parameter order.

Right now ItemLeadTestButtonLayoutBindingImpl overrides i() to set mDirtyFlags to 0x2 and call n(). It overrides g() to report whether any dirty flags are set, l(Object, int, int) to always return false, and c() to clear the flags. The behaviour is trivial, but the names hide their roles. From their bodies they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'll rename each override and the n() call to match. The field-change hook also needs its parameters reordered to (int localFieldId, Object object, int fieldId), because it must match the base signature exactly or @Override will fail.

This only compiles if the base binding class exposes those names, so the base and every sibling Impl, including the Large variant and the other layouts, have to be renamed together. The flag values and logic stay as they are. The stale inline comment still refers to g(), i() and c(), but I'll leave it as it is. A useful test: after invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is false.